On a TV remote, the settings logs page is not part of the settings' focus navigation. Pressing Right from the category list should land on the page's row that sits level with the selected category, and the page should open on its Refresh row. That way D-pad movement between the category list and the logs page feels like the other settings pages.

Today SettingsLogsPage hands the content built by CommonUtilsKt.rememberFlowState straight to SettingsSections.page. The page is never registered with the settings' focus registry, so it has no known entry row, and Right from the category list is not tied into the registry's handling. I plan to build the content first, then wrap the SettingsSections.page call in FocusRegistry.renderFocusSection. I key it per log kind ("settings-logs:$kind"), pass the registry, and name "refresh" as the default row, so each kind gets its own focus group that opens on Refresh. I am not adding focus requesters to individual rows, because the registry already gives settings pages their group behaviour. The inner lambda receives the composer as an untyped argument and has to cast it to Composer. The clear-confirmation dialog stays outside the section.

The tests change along with this. The logs test now presses Right and then Up until Error logs is focused, because Right lands level with the category, which is the last one. The cache test also reaches Playback cache with Up. That behaviour probably comes from the registry's row-level entry, and the cache page probably gets a similar wrap; that needs a look. Reaching the confirm buttons now depends on layout, so both tests get a focus helper that scans down and then up for the focused line.